When a video is saved with the favorite button in the video detail toolbar, it appears in the Saved (bookmarks) list. Tapping that row does not open the video. The bookmark detail screen only knows how to send saved places to their place detail; anything else is treated as an article. A saved video should open in the regular video detail of its section, showing that video's title and content, just as a saved place opens in its place detail. Without this, saving videos is pointless, because users cannot get back to them.

BookmarkDetailActivity extends ArticleDetailClassicActivity. When it starts, it walks DataManager's favorites, a map from GBItem to a section id held as a String. If the favorite matching the selected id is a GBMaps, it starts NavigationAndDetailsFactory.createMapDetailIntent with that section and a one-item list, then finishes. Any other favorite type falls through to the article pager. A GBVideo saved from the video toolbar therefore lands in an article detail it cannot display.

The fix is to mirror the place case. I add an else-if branch for GBVideo with the same id match. It starts NavigationAndDetailsFactory.createVideoDetailIntent with the stored section, Collections.singletonList of the item and index 0, then calls finish(). I could rework BookmarkDetailActivity into a general dispatcher, but a second branch next to the existing one is the smallest change and keeps the current behavior the same. I am assuming createVideoDetailIntent takes the same arguments as createMapDetailIntent; that needs checking. The class comment also needs updating to mention videos. Because the item list has one entry, swiping inside the video detail only shows that one video, which is what happens for places too.

The test needs a video detail toolbar with a favorite button. The default settings probably lack one, so the test adds a "favorite" entry to /gbsettings/sections/videos/detail/toolbar/buttons before opening the root. It then opens the Videos tile and waits until the visible list fragment has 3 items. It taps the row at child 1, opens VideoDetailToolbarUpActivity and taps the toolbar item at child 1, which should be the favorite button. Next it opens a fresh root, goes to tile 3 (Saved) and taps the first bookmark. It follows BookmarkDetailActivity's next started activity and asserts that VideoDetailToolbarUpActivity opens with the title "Derby highlights". That pins down both the routing and that the correct item is passed along.